Feature code such as the chat image provider reaches the shared navigation singleton as `ServiceRouter`. The project is moving these jumps onto `Navigator`, so call sites need to use that name. Tapping a chat image must still open the photo viewer exactly as it does now.

When a chat image is tapped, `ChatImgProvider` builds a list holding only the attachment URL. It then calls `ServiceRouter.getIntance().startPhotoViewActivity(getContext(), strings, strings.get(0), null)`, so the viewer gets a one-element list that starts at that image, with no watermark. The screen logic is fine. The only issue is which routing entry point it goes through. The same pattern repeats across modules: photo previews, banner clicks, the HX service chat, course and profile pages. I am switching every one of them to `Navigator` together, not leaving the old name in some places, so the project probably ends up with one routing class.

I keep `getIntance` spelled as it is, along with the method names and the argument lists. Fixing them here would widen the scope. In this file I swap the `ServiceRouter` import for `unnamed.Navigator`. The unused import has to go, or the build breaks if the old class is gone. Some of the other call sites need the same import change, including ones I haven't opened yet. A check should show that a tap still opens the viewer with the single URL as its first image, and that nothing still refers to `ServiceRouter`.